Audio focus handling misbehaves after focus is given up. Once focus has been abandoned, a later request can skip asking the system because the controller still remembers its old focus state. A delayed-focus marker also stays set after focus is actually gained. If the context has already been released, creating the controller can crash instead of degrading gracefully. Each new request should really ask the system, and stale state should not linger.

The controller caches the last focus change in focusState, where -1 means nothing has arrived yet, so the first requestFocus always goes to the system. Abandoning focus calls abandonAudioFocus but never resets focusState. The next request then probably trusts a stale gain value and never asks the system again. The fix is to set focusState back to -1 after abandoning and widen the doc comment to cover that case. I prefer that to changing the check inside requestFocus, because -1 already means "must ask" there. In the focus-gain branch, pausedByFocus is cleared but delayedFocus is not, so a delayed grant that later arrives leaves the flag stuck. I clear it in the same place.

Separately, the init casts getSystemService to non-null AudioManager even though context.get() can be null. A null result then throws, although every later call already uses audioManager?. Casting to AudioManager? fixes that. Tests should check that request after abandon reaches the system again, that delayedFocus is false after gain, and that construction with a cleared context does not crash.